When a Prodata user signs on, the app always opens the home screen meant for devices without NFC, even on phones that have NFC. Those users lose the NFC card-reading home. NFC-capable devices should land on the NFC Prodata home, and other devices should keep the current screen.

After sign-on, SignOnCallback picks a home activity from the application type. SPTrans goes to HomeSpTrans (or its no-NFC variant), and CELULAR goes to HomeCelular. Everything else, which is the Prodata case, falls through to HomeSemNFCProdata whatever the hardware is. So the Prodata branch never asks whether NFC is present. That is the gap to close, since the no-NFC screen is meant only for devices that cannot read cards.

I'll add a check on AppConfig.getInstance().isNfcDisponivel() ahead of the final else. When it is true, the callback starts HomeProData through the same startActivityNewTask helper. HomeSemNFCProdata stays as the fallback. The check sits after the CELULAR test, so celular users still get HomeCelular even on NFC hardware, and the SPTrans path is untouched. I'll import HomeProData. A test should confirm that a Prodata sign-on lands on HomeProData when NFC is available and on HomeSemNFCProdata when it isn't, and that CELULAR always goes to HomeCelular.